The tracker's dependency wiring hands the database key manager the wrong object for its crypto helper. The component builds it through the network monitor's factory instead of the module's crypto helper provider. Encrypting and decrypting the database key depends on this helper, so the component must supply the real CryptoHelper, created once, to the key manager.

Right now `TrackerComponentImpl` sets up `cryptoHelper` as a `DoubleCheck` provider around `NetworkMonitorFactory.create(coreModuleParam)`. That provider then goes into `DatabaseKeyManagerFactory` along with preferences and `keyStoreHelper`. So whatever the network monitor factory returns ends up as the crypto dependency, and the database's key handling, which the comment says the database relies on, sits on top of that. Part of the cause is probably the module itself. The method that builds `CryptoHelper(CryptoConstants.transformation)` is named `provideRepository`, which hides what it provides and makes a miswiring like this easy. I rename it to `provideCryptoHelper` and point the component at a factory matching that method. I don't want to cast or adapt whatever the network factory returns.

The import for the crypto helper factory has to be added. Any generated or hand-written factory tied to the old method name probably needs to follow the rename. Other callers of `provideRepository` still need a look. The neighbouring `keyStoreHelper` line uses `TrackingServiceFactory` and also deserves a separate check. A test should resolve the key manager from the component and confirm it gets a genuine CryptoHelper, the same instance each time. It should also confirm the database key round-trips through it.